The download manager has several faults that lose data or stall work. A failed or cancelled m3u8 download wipes its whole save directory, taking unrelated finished files with it. Restarting the work thread after stopping it does nothing, so later downloads never begin. Going offline pauses tasks, but the broadcast refresh gives every client an empty list. Migrating old-table rows drops the bytes already transferred. Playlists whose segments are absolute https URLs also need to keep working. Each of these should be fixed and held in place by a regression test.

When an m3u8 task fails or is cancelled today, both BdDLM3u8Task's failure path and the task center's delete path call deleteFile on mInfo.mSavepath. That path is the directory, not the playlist, and it is usually shared, so a neighbouring a.bin disappears with it. The playlist is the record of what the task wrote. I want the task center to parse the saved playlist with parseM3u8File and delete each part whose url starts with FILEPREFIX, then delete the playlist. The task itself only removes mCurrentFilename, the segment still in progress. Deleting by name pattern, such as "list-*", would be a guess. Reading the playlist deletes exactly the files it lists. The test serves a bad playlist whose second segment does not exist, so it fails after one segment is written. a.bin must still be there afterwards. A good playlist then succeeds and is cancelled: the task must be gone, list-0.ts must be absent, and a.bin must again be intact.

restartWorkThread calls mThread.start() on a thread that has already ended. That throws, and the empty catch swallows it, so no looper runs and the next download waits forever. Because a stopped Thread can never start again, I clear mHandler, call initWorkThread and wait until a handler appears. The test stops and restarts the thread and then expects "success k1" for an ordinary download. Before this fix that test would simply time out.

In notifyUI a null mType reaches every callback, but the REFRESH branch compares each task's mType with that null and never matches, so every client receives an empty list. Looping over the keySet and setting aMsg.mType to each registered type lets the existing per-type code build the correct list. The message object is changed in place, which seems acceptable because it exists only for this broadcast, though I should check that no caller reads mType afterwards. To observe this, the test callback's onRefresh now records each list's keys in mRefreshes. In the offline test I note the size before cutting the network and wait until it grows. The first new entry must then be exactly ["k1"], not an empty list.

For old-table migration, the insert call takes no transferred-byte argument, so mTransferredbytes is lost. I write CURRENTBYTES with a separate update keyed by mKey. I also add aCursor.getPosition() to the generated key, because two rows with the same URL in the same millisecond would otherwise share one key and the update could reach the wrong row. The migration test already checks that the old table is emptied. It should also read current for the old URL from bddownloadtable and expect 10.

The TLS test already runs a local https server with a swapped default SSLContext. I extend it with a playlist whose only segment is the absolute https URL. It expects tls-0.ts to contain DATA, which pins down that absolute segment URLs work over TLS and are saved under the playlist's own naming.

Other small faults go in at the same time but are not all tested here. The menu percentage now guards against a zero total. The probe connection is disconnected. The disposition charset round-trips through ISO-8859-1. The WAP proxies become 10.0.0.172 and 10.0.0.200, and lowercasing uses Locale.US. createTable rethrows so a later open retries. The low-space path now returns after reporting failure. A failure now carries its cause. I should still check that assertGone and waitFor behave the way the new tests assume.